The widget update code in WidgetProvider uses bare integer literals where Android framework constants exist. It passes 67108864 as the PendingIntent flags for every widget button, and 8 and 0 as the visibility values for the buttons. Comments next to them explain what the numbers mean. The code works, but a reader has to trust the comments or look the values up, and the numbers are easy to mistype. The wish is to replace these literals with the named framework constants, keep behaviour exactly the same, and trim the comments that only existed to decode the numbers.

Right now, for each enabled button (SOS, fire, assistance, on-my-way/timer, I-am-here), onUpdate builds an Intent aimed at WidgetReceiver with a distinct action string. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and flags 67108864, and attaches it to the matching view. After that it sets background colours and calls setViewVisibility with 8 when the status is 0 and 0 otherwise. Two comments explain the numbers: one says 67108864 is PendingIntent.FLAG_IMMUTABLE, the other that 8 is View.GONE and 0 is View.VISIBLE.

Nothing here is broken. The problem is readability and the risk of error. A magic number for a flag bitmask hides intent and is easy to corrupt when edited. Someone adding another button later would copy the literal without knowing what it means. The plain fix is to write PendingIntent.FLAG_IMMUTABLE, View.GONE and View.VISIBLE directly. These are compile-time constants, so the values passed to the framework stay identical and behaviour cannot change. I could add a local constant or a small helper for building the pending intent, but that adds a name where the framework already provides one. I'll keep the change purely mechanical.

One thing needs checking first. FLAG_IMMUTABLE is only defined in API 23 and later SDKs. The literal compiled against any SDK, so I need to confirm the project's compileSdk is at least 23, which it probably is. Because the constant is inlined at compile time, the runtime minSdk doesn't matter here: older devices receive the same integer they get today. The visibility constants have been in View since the start, so they raise no concern. I do need to add an import for android.view.View, since PendingIntent is already used by name in this file and View isn't yet.

On the comments: the first one also explains something still true and worth keeping, that request code 0 is shared and the intents stay distinct only because their actions differ. I'll keep that part and drop only the clause about the number. The visibility comment shrinks to the part that carries meaning, that status 0 hides the button completely. Status 2, which shows the button in the disabled colour, is handled by the setInt calls just above and doesn't change.

Edge cases are few because the values are the same. The ternaries keep the same condition, getXStatus() == 0, so the mapping of status to visibility stays exactly as before. The click handlers are still only attached when the status is 1, and the request code and action strings are untouched. No other file needs to change.

For testing, a Robolectric-style test or a check of the RemoteViews would pin this down. With a config where each status is 0, 1 or 2, the test should confirm that buttons with status 0 are GONE and the others VISIBLE. It should also confirm that each status-1 button's pending intent is a broadcast to WidgetReceiver with the expected action and the immutable flag. In practice, identical compiled constants make a before-and-after comparison trivially equal, so a build plus a quick manual check that the widget still renders and fires alerts is enough.